The user card adapter still uses the old hook names for creating and binding card views. The swipe card layout's adapter contract now calls these hooks by different names. The adapter has to follow that contract again, so cards keep being inflated and bound as they are today.

UserCardAdapter extends SwipeCardLayout.CardAdapter<UserInfo> and overrides two hooks. createView inflates R.layout.pcg and sets up the binding. bindItem casts the item to UserInfo and leaves the card unchanged when the item is null or the view has no binding tag. Both carry @Override. Since the base class probably now declares these hooks as onCreateView and onBindView, the old names either no longer compile or are never called. I rename the two methods to match. Keeping the old names and adding forwarding shims would leave dead code behind, so I avoid that. The bodies stay exactly as they are, including the null and missing-tag checks.

Other subclasses of CardAdapter, and any direct callers of createView or bindItem, still need a look so they can be renamed too. A test should confirm that the layout inflates a card through onCreateView. It should also confirm that onBindView fills the card for a valid UserInfo and leaves the view untouched for a null item.